The product registration fragment, ProductInfoFragment2, still refers to an older container id, an older marketing-image listener, and a set of numbered static helpers. Its sibling, RegisteredFragment, uses the same stale names in its bindings and in how it opens the registration screen. All of this needs to match the registration module's current names so the screens build again.

Behaviour must not change. A default error dialog should still close the screen. The model number should still refresh when a hidden fragment is shown again. Model-number errors should end up in the log rather than vanish. The registration form should still render.

Today ProductInfoFragment2 hands most of its callbacks to small numbered helpers. ProductInfoCallback(this, n) and ProductInfoLambda(this, n) carry the fragment plus an index, and StaticLambda(n) carries only an index. It passes ErrorDialogCallback(this) to the default error dialog and MarketingImageListener to Glide. It targets R.id.containerProductInfo when sliding in the PDF fragment and calls a RegistrationScreen() composable directly. RegisteredFragment uses the same old container id and the old header binding names such as productHeader, btnModelNumber and tvHeader. The registration module these screens sit on has moved to different names, so these references need to be brought in line. What each name now points to still needs a check against the current module.

I want to keep the indexed dispatch style rather than rewrite every callback as an inline lambda. ScreenActionHandler(this, n) takes the place of ProductInfoCallback with the same indices, and ScreenContentHandler(this, n) takes the place of ProductInfoLambda. That keeps the mapping from index to behaviour stable and the change mechanical.

The numbered StaticLambda entries are different. They carry no fragment, and their meaning is unclear from the call site, so I replace them with explicit lambdas. For the error argument of updateModelNumber in onViewCreated, I use a lambda that sends the error to getBiltLogger().e, so failures show up in the log. The error dialog gets a plain DialogInterface.OnDismissListener that calls closeScreen(). This probably matches what ErrorDialogCallback did, but I should confirm that the callback did nothing beyond closing the screen.

The hidden-toggle refresh needs the most care. It used updateModelNumberFromLocal with two static lambdas. I route it through updateModelNumber with ScreenActionHandler(this, 3), two no-op lambdas, and false for the last flag, which the onViewCreated call names showPlusIcon. I still need to check whether updateModelNumber reads the same local source as before and doesn't trigger a network fetch every time the fragment is unhidden.

The handlers live outside the fragment and can't read its private modelNumberSelected field, so I expose it through getModelNumberSelected(), next to the existing getFromRegisteredScreen(). Inside setContent, the registration content is now produced by invoking ScreenContentHandler(this@ProductInfoFragment2, 0) with currentComposer and 0. That form is unusual, and it needs the currentComposer import. I should verify it recomposes correctly under DisposeOnViewTreeLifecycleDestroyed, which I leave unchanged.

Alongside this, RegisteredFragment has to open the registration screen through RegistrationFragmentFactory.newInstance with argsFromRegisteredScreen instead of postOnBoardingUserFlow. It also needs the new container id and the renamed header and list bindings. RegisteredView.updateModelNumbers becomes String? so it agrees with the fragment, which already keeps the previous model number when the value is null or empty.

For tests, the registration view model is where behaviour can be pinned without a device. Given a server form with required serial number and email fields, the form's fields should appear in the success state. Submit should stay blocked until the required fields are filled. Submitting should post the registration to the product integration id. The model-number refresh path and the dialog-dismiss close would also be worth a fragment-level check later.